After a member logs in with a dynamic password, the prompt offering to resume an unfinished programme shows an extra colon on the "played" line, after the label and before the time. That line should read naturally, e.g. "Played 15:00", so the prompt looks right to users.

In UserDivPopupWin, the resume prompt is built from several pieces: the not-complete notice, a newline plus the programme-name label, and hasPlay. hasPlay is a newline, then the string from R.string.played, then a hard-coded ":". The played position is appended after that. The colon is probably the cause of the stray punctuation. The simplest fix is to drop the literal colon and let the resource text carry whatever separator it needs. I would rather not edit the resource, because other screens probably reuse R.string.played. Whether the resource ends in a space, or whether the time adds its own spacing, still needs a look, so the final text really comes out as "Played 15:00".

For the test, in UserCentreJobsTest, after the dynamic-login flow waits for GlobalSetting.isLogin, I find the dialog that mentions "Paper Moon Hotel". I then assert the full text of its R.id.message view: the not-finished line naming PC, the programme line, "Played 15:00", and the continue question. Checking the whole message, not a substring, also pins down the newlines and the other labels, so a future change to any piece gets caught.